The mistake-review screens use names like "reviewable", "has mistakes" and "display flag" for what is really the auto-clear-mistake setting. This hides what the checkbox and the delete-on-answer rule do. The code should name this setting consistently, with no change in behaviour.

In MistakesExerciseActivity, onAnswerReceived deletes the answered mistake only when mPresenter.isReviewable() is true. The class comment also describes the session as "reviewable". The presenter fills that flag once in its constructor and never updates it. On the collection side, the checkbox starts from hasMistakes() and its listener calls setDisplayFlag. These end up in MistakesCollectionModel.setMistakesVisible, which the model's own comment says stores the auto-clear-mistake setting. None of these names says what the value means, so the condition in onAnswerReceived reads as a question about reviewing rather than about clearing.

I am renaming, not redesigning. The exercise presenter's flag and getter become autoClearMistake and isAutoClearMistake. The collection presenter's hasMistakes and setDisplayFlag become isAutoClearMistake and setAutoClearMistake. The model's setter parameter becomes autoClear. I keep the MistakesModel interface methods, hasMistakes and setMistakesVisible, so other implementers probably need no change, though that still needs a look. The activity's comments change with the names. The exercise flag is still read once at construction.

Tests should pin down two things. An answer deletes its mistake only when the flag is true. The checkbox restores its state without triggering the setter.